The view-binding code in several adapters and fragments is cluttered. It casts views that are already usable as they come back, and it keeps imports that are no longer needed. In the mine screen, the four order-status groups are force-cast to ConstraintLayout for no reason. We want this tidied so the code is easier to read and less tied to particular layout classes, with no change in behaviour.

In MineFragment's status holder, cancelGroup, completeGroup, ingGroup and payGroup are each fetched with holder.getView and cast to ConstraintLayout. That cast is the only reason androidx.constraintlayout is imported. It also ties the binding code to the XML root type: if a group's layout changes, this breaks at runtime with a ClassCastException. The groups are probably only used for view-level properties such as visibility or click listeners. I still need to check the code below before dropping the cast, then leave each one as a plain View from getView and remove the import. The TextView casts stay, because those views have their text set.

The same cleanup is being applied elsewhere. The zhuiwen buttons, the arrowImage, and the padding targets lose their casts. HomeFragment drops the double casts after getView<ImageView>, turns var into val, drops the redundant toString on errorMsg, and joins a split R.id reference. A test should check that the status groups still show or hide correctly and respond to clicks for each page type.